Iterating over a gzipped-text catalog returns keys in key order, not in the order the pages were stored. Consumers that read the archive expect pages added later to come last. The monitor test also needs the stored page order to be deterministic.

Today `CatalogOfGzippedTexts.iterator()` just hands back `index.iterator()`, and its comment promises key order. Anything walking the catalog therefore sees pages sorted by name rather than by when they were stored, so pages added later can come out in the middle. For each key the index holds a value that parses as a long, probably its position in the archive. Sorting the keys by that number gives storage order. I could change the index itself to an insertion-ordered structure instead. Sorting at iteration time avoids touching how the index is built or persisted. It copies the keys into a list and sorts with `Long.compare` on the parsed values, and I update the javadoc to match. This assumes every stored value parses as a long. Ties should not occur if the values really are positions.

In `WebMonitorTest` the `WebDown` call currently passes the `pages` directory. The order in which a directory's files get stored probably depends on how it is listed, which can vary by platform. I pass `pages/match.html` and then `pages/space.html` explicitly, so storage order is fixed. Checks downstream can then rely on match coming before space.